The shop dialog crashes when a shop has no categories, because it always opens the first category. It also fails when a category has no products grouped under it. The dialog should open and show an empty grid in both cases instead of crashing.

After loading, the dialog fetches categories from the shop, builds the tabs, groups products by category, and then calls showCategory with categories.get(0). With an empty list that call throws, so the dialog never finishes loading and loaded is never set. showCategory itself passes productsByCategory.get(category) straight into a new ShopAdapter. When no products were grouped under that category, the lookup returns null. The adapter probably fails on a null list, either at construction or when the grid asks for its count.

I'll guard the first call so it only runs when categories is non-empty. In showCategory I'll fall back to an empty ArrayList when the lookup is null, rather than skipping the adapter. Skipping would leave the previous category's adapter on the grid when a tab is switched. A test should open a shop with no categories and check that the dialog loads. It should also select a category that has no products and check that the grid is empty.